ReadOnlyPersistentMap, and several other classes such as Failure, ObjectPair, JoinedKey and JobCancellationException, still depend on home-grown helpers for null-safe equality, collection joining and the read-only map marker. These duplicate what the Kotlin runtime already provides. The classes should use the Kotlin runtime's own helpers instead, so there is one source of truth for this behaviour. Equality, containment and the map's printed form must stay exactly as they are today.

Today ReadOnlyPersistentMap implements Map plus a local MappedMarker interface. containsValue scans the entries with Objects2.areEqual. equals uses the same helper, paired with a containsKey check so that a null value only matches a key that is actually present. toString calls CollectionUtils.joinToString with the formatter and a trailing 24, which is probably a mask saying which defaults to apply. The sibling classes rely on the same kind of helper under names like Objects2.equal, Equality.equal and qk0.b. My plan is to point everything at kotlin.jvm.internal: Intrinsics.areEqual for null-safe equals and KMappedMarker as the marker, so Kotlin callers see the map as read-only. I'm choosing a direct swap over keeping local wrappers around the runtime, because wrappers would only add another name for the same thing.

The subtle part is toString. I want to call CollectionsKt.joinToString with every argument spelled out rather than relying on a defaults mask. So I pass a limit of -1 (no truncation) and "..." as the truncation marker, which means the output stays "{k=v, k2=v2}" for maps of any size. The equals logic for null values keeps its containsKey guard, so null-versus-absent handling does not change. I still need to check the remaining files that use the old helpers. Tests should cover toString on a large map (no "..." appears), containsValue(null), and equals between a map holding a null value and one missing that key.